In SqlStoresTest, the statement that starts the mariadbd server process is one very long line. The arguments and the chained redirect and start calls all sit together, so the line is hard to read and runs past the usual line-length limit. It should be wrapped so the setup is easier to scan, with no change in behaviour.

The test setup builds a ProcessBuilder for mariadbd. It passes --no-defaults, the data directory, the socket, the port, the bind address, the pid file and the user flag. It then chains redirectErrorStream(true), redirects output to my.log and calls start(). The argument list already wraps once after the socket option. The remaining continuation still holds the last arguments plus the whole builder chain, which makes it the longest line in this block.

I am only moving the chained calls onto their own continuation line. That leaves the last arguments ending at the closing parenthesis of the constructor, and the redirect-and-start chain begins on the next line. I could put each chained call on its own line, but one continuation line matches the indentation of the existing wrap. Nothing else needs to change. Any existing test that starts the server should still pass exactly as before.